The background ads service stops doing its job after its first fetch. The timer's task never finishes, so later scheduled runs never happen. When the service is destroyed on Android 8 and later, it restarts itself in a way the system rejects. An error reply with no app list makes the service crash, and database cursors are left open. The service should fetch on every timer run, restart cleanly after being destroyed on every supported Android version, cope with a reply that carries no list, and release its database resources.

Right now the timer task in `AdsService` calls `Looper.prepare()`, then `getAppData()`, then `Looper.loop()`. The loop never returns, so the timer thread stays inside that first run and every later tick is starved. The only reason for the looper is that `AsyncHttpResponseHandler` needs one on the thread that creates it. If I give `EditProfileResponseHandler` a constructor that passes `Looper.getMainLooper()` to its super, the reply is delivered on the main thread. The timer task can then just call `getAppData()` and return. This is cleaner than quitting the looper after the reply arrives, which would mean tracking the looper and handling failure paths.

`onDestroy` has two problems. It never cancels `time`, so a stale timer can keep firing. On API 26 and higher it calls `startForegroundService`, but the service never calls `startForeground`, so the system will probably kill the app. I plan to cancel the timer first. On 26+ I will go through `SettingActivity.startAdsService`, which I expect relies on a repeating alarm to bring the service back. That helper still needs a look to confirm that. Below 26, `startService` stays as it is.

The reply handler loops over `adsData.adsList.size()` without a null check, so an error status without a list throws. Folding a null check into the loop condition means such a reply simply stores nothing. The per-item `cursor` is never closed before `database.close()`, so I close it there as well.

A test should run a `Timertask` on its own thread and assert that the thread finishes within a bounded join. It should then wait for `adsData` to come back and check that a second fetch adds no new rows and leaves the existing flags unchanged.